Window flag calls in the gameplay code pass bare integers: 128 to keep the screen on during a round and Integer.MIN_VALUE for system bar backgrounds. Nobody can tell what these do without looking them up. The code should read clearly and say which flag it means.

In GamePlayStateAction, when a round starts, the code calls getWindow().addFlags(128). A comment next to it explains that this keeps the screen on. RoundTimer clears the same value when the round ends. BaseMvpFragment calls addFlags(Integer.MIN_VALUE) before setting the status bar color. These values equal WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so behavior stays identical. The problem is only how the code reads, and the comment is doing the job the constant name should do.

I'll swap each literal for its named constant and import WindowManager in all three files. I'm changing the add and the clear together so the pair clearly refers to the same flag. A mismatch between them would leave the screen on after a round. No test should change, since the compiled values are the same. It's still worth a quick manual check that the screen stays awake during a round and can sleep once the timer finishes.